The detail screens start the login screen with a hard-coded request code of 1011 when a logged-out user taps "collect". Each screen repeats the literal. That makes it easy for the screens to drift apart and hard to match in result handling. The login request code should come from one shared definition.

Today, in Aty_Enstate_Want_To_Rental_Detail_Personal, optCollection checks PreferenceManager's login flag. If the user is not logged in, it launches Aty_Login via startActivityForResult with the bare number 1011. Otherwise, if mOptCollectionUrl is not null, it builds an AddCollectionPresenter. The same literal appears in the other detail activities: second house, lease, new house, second car, want-to-buy and so on. Any onActivityResult branch keyed on it probably repeats the magic number too. I'll point the call at Constants.LOGIN from com.tordaVia.app.constant.Constants and add the import. This is better than a private field per activity, because the whole point is one value that is shared by every screen.

Constants.LOGIN still needs a look. If its value is not 1011, every onActivityResult that compares against 1011 has to switch to the constant as well, or the post-login refresh silently stops firing. The comments that mention "request code 1011" should be updated too. A test should confirm that a logged-out collect tap starts Aty_Login with the shared code, and that the result handler still reacts.